The video room tests in VideoRoomTest repeat the same setup in several places. The like, favorite/follow and comment tests each build the activity intent by hand, launch it with Robolectric, wait for the first card to appear and cast it. The like and favorite tests also copy the three lines that sign Bob in. This copy-paste makes the tests hard to read and easy to let drift apart whenever the launch path changes. I want the tests to state their intent briefly: sign in, open the room on a given video, act on the card. Behaviour should stay exactly the same.

Today VideoRoomTest has four tests that launch RBWVideoRoomActivity, and three of them do it the same way. They build a Bundle with KEY_ID set to a content id and wrap it in an Intent under ActivityRouter.PARAM. They then call Robolectric.buildActivity(...).setup().visible().get(), find the mRV RecyclerView, wait until adapter position 0 has a view holder, and cast that holder to VideoCardViewHolder. The like and favorite/follow tests first bind "cookie-bob" to user "302" in CommunityStore and set the same cookie and id on UserInfoGetter. The comment test skips sign-in but repeats the whole launch sequence. The first test is different: it also passes KEY_PAGE_TYPE "-1" and waits for the adapter to hold two items, so it does not fit the common pattern.

The need is simply duplication. Eight or so identical lines per test hide the few lines that matter, such as the title check and the click on mLikeIv or mFavorIv. If the launch contract changes, for example a new extra, each copy must be edited by hand.

I plan two private helpers. One signs in as Bob. The other opens the room on a given CommunityStore.Content and returns the card once it is shown. The comment test still needs the activity afterwards, because it reads activity.getWindow().getDecorView() to look for the comment text. So the helper cannot keep the activity in a local variable. I could return some pair of activity and card, but that adds a type just for tests. A simpler route is to make activity a field that the helper assigns, while the helper returns only the card. JUnit builds a fresh instance of the test class for each test method, so the field does not leak between tests. For consistency the first test should also assign the field instead of declaring its own local.

I am leaving the first test's launch inline rather than widening the helper with page-type and wait-condition parameters. It waits on something different, and bending the helper to cover both cases would make the helper harder to read than the duplication it removes. waitFor probably throws InterruptedException, so the helper declares it; the calling tests already declare throws Exception.

The order of steps needs care. In the like and favorite tests, signing in has to happen before the activity launches, as it does now, because the room probably reads the user cookie when it loads or when it acts. The comment test must keep inserting its comment into CommunityStore before opening the room. The helper's cast also stays the same as before: position 0 is assumed to be a VideoCardViewHolder. Since I am only moving code, that assumption is unchanged.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check and should pass unchanged: the "second video" title, the like server state, the favorite server state via first.favors containing "302", the follow state, and "What a view" showing in the decor view. The thing to confirm is that each test still opens the same video as before, second for the like test and first for the others, and that the comment test reads the activity the helper just assigned.